The web admin tests each carry their own copy of the HTTP client code that fetches a page from the local test server and checks for a 200 response. The copies have drifted apart and are tedious to maintain. All tests should share one request helper.

VarHandlerTest.call opens an HttpURLConnection to 127.0.0.1 on WebAdminTest.port. For a form it sets doOutput and writes the bytes as ISO-8859-1. It asserts 200, reads the body one byte at a time, and decodes it as ISO-8859-1. WebAdminTest.get does the same for GETs only, reading in 4096-byte chunks. TestHttpd already has an instance method request(path, form) with this logic, but it is tied to an instance's port. The two test classes talk to a server on a static port, so they have no TestHttpd instance to call.

I'll lift the body into a static TestHttpd.request(port, path, form) and have the instance method delegate to it with its own port. VarHandlerTest.call then prepends "/syteto/webadmininterface/" and passes the form through. WebAdminTest.get passes null for the form. The unused imports in both test classes go away. I should check that the shared helper still asserts 200 and decodes as ISO-8859-1 the way the old copies did, so that existing assertions keep their meaning.